The New Year event web page activity still relies on the old base activity, application fields, user model and toast helper. The rest of the app has moved to the shared cointrade base classes and utilities, so this screen has fallen out of step and stands in the way of finishing the migration. It should behave exactly as it does now: load the event page, share the invite link to WeChat with the logo image, send signed-out users to WeChat login before they open the invite-friends page, and show a toast when sharing fails.

Right now this activity extends the old `BaseActivity` and builds its view in the `onCreateContent` hook. It reads `AppApplication.imageDirectory` to find the logo for both WeChat share paths. In the JavaScript bridge method `goNativeRequestFriendPage` it checks `AppApplication.userInfo.getUserId() == 0` to decide whether the user is signed in. It reports share failures with `ToastUtils.show`. All of that points at the old connotationtalk application and utility classes. Sibling activities such as the system settings, account settings and invite-friends screens now extend `BasicActivity`, use `OwerToastShow` and import `AppApplication` from the cointrade package. This screen is one of the remaining ones to bring over.

Each piece maps across directly. I switch the superclass to `BasicActivity` from the cointrade activity package and rename the content hook to `onCreateView`, which is the name the settings screen already overrides. If I left the old method name in place, the base class would probably never call it and the layout would never be set, so the `@Override` has to match the new hook. The logo path comes from `imageCacheDir`, and the sign-in check reads `AppApplication.consumer.getId()`. The failure toast goes through `OwerToastShow.show` with the same "分享失败" text. I'm also bringing in `PublicWebViewActivity` next to the base class. Whether it ends up used in this file still needs a look, so it doesn't become a stray import.

I'm deliberately not migrating everything in the file. `R`, `WeixinLoginActivity` and `MePage_RequestFriendActivity` stay on their old imports. The invite-friends activity has itself only partly moved, and swapping login to the new `LoginActivity` the way the settings screen does would change the flow: the `requestCode` "20" extra is tied to the WeChat login screen. Keeping that target avoids a behaviour change in a change that is meant to be a port.

There are edge cases to check. The sign-in guard depends on `consumer` being set whenever this page can run. I should confirm that the application initialises it the way it used to initialise `userInfo`, because otherwise the bridge call could fail instead of redirecting. `imageCacheDir` needs to end with a separator in the same way `imageDirectory` did, since "logo.png" is appended directly, and the logo file has to actually be written there.

A test should pin down four things. The layout inflates through `onCreateView`. A consumer id of 0 starts `WeixinLoginActivity` with `requestCode` "20". Both share parameter sets carry an image path under `imageCacheDir` ending in logo.png, along with the existing title, text and URL. `onError` shows the failure toast through the new helper.